The comments in the danmaku renderer refer to things like `context.x.c`, `D(false)`, `drawTask.c`, `b`, `canvas.p`, `r`, `s`, `J` and `context.w.d`. None of these names exist in the code they sit next to, so a reader can't match the explanation to the code. I want every such comment to use the identifiers the code actually calls, such as the filter methods, visibility setter, draw task methods, drawing-state counters and flags. The described behaviour must stay the same. The renderer's filtering, recycling and shown-callback rules are subtle, so the comments need to be usable when someone maintains this code.

The renderer's code calls real, descriptive members. Examples are `context.mDanmakuFilters.filterSecondary`, `danmaku.setVisibility(false)`, `drawTask.fix`, `drawState.isRunningDanmakus`, `drawState.cacheHitCount` and `danmaku.firstShownFlag`. The comments beside those calls describe the same logic with short names like `context.x.c`, `D(false)`, `n`, `drawTask.c`, `b`, `canvas.p`, `drawState.a`, `b()`, `d`, `d()`, `r`, `s`, `J` and `context.w.d`. It is unclear what those short names are meant to point at, and they don't resolve to anything here. The explanations are mostly right, but nobody can use them without reverse-mapping each letter to a member. Some letters also collide. `b` names both the `draw` method and `getActualTime()`, and `d` stands for `lines`, `getBottom()` and the draw task's release call.

The fix is comment-only. Each comment keeps its meaning and swaps the opaque token for the identifier used on the adjacent line. In `skipLayout`, the comment should mention `priority`, `context.mDanmakuFilters.filterSecondary` and `setVisibility(false)`, matching the `priority == 0` check and the call that follows. In `setVerifierEnabled`, the null `activeFilter` is what `drawTask.fix` receives, and that matches the later `drawTask.fix(danmaku, canvas, activeFilter)` call. In `draw`, the timer is passed to `filterSecondary`, and the shared `TaskHandler` is the reason two concurrent calls to `draw` must not overlap.

I could delete these comments instead of rewriting them. I'd rather keep them, because they record non-obvious rules. One is that a timed-out item returns 2 only while `isRunningDanmakus` is set. Another is that items with no `lines` whose `getBottom()` exceeds the canvas height are skipped. A third is that rendering state 1 and 2 feed `cacheHitCount` and `cacheMissCount` respectively. The last is that `firstShownFlag` is assigned before `onDanmakuShown`, so the listener fires at most once per value of `FIRST_SHOWN_RESET_FLAG` for each item. Those rules are exactly what a maintainer would break without the hint.

A few spots need care. In `clear`, the comment contrasts `clear`, which goes through `clearRetainer()`, with `release`, which calls `drawTask.release()`, and says both then call `context.mDanmakuFilters.clear()`. The `clear` body confirms its half. I still need to check the `release` method to confirm it really calls `drawTask.release()` and the filters' `clear()`, so the new wording doesn't assert something false. Likewise, the `after()` comment refers to the item passed to `accept()`. I should make sure the handler's per-item method is actually named `accept` before writing that. Where a rewritten comment would overrun the line width, I'll wrap it across two lines rather than shorten the content.

No code, signatures or control flow change. Every condition, return value and call stays byte-for-byte the same. Only comment text differs, so no callers or other files need adjusting. Adding a test for a comment-only edit has little value. The meaningful checks are that the file still compiles and that the existing rendering behaviour is untouched.

If anything were worth pinning down, it would be the behaviours the comments describe, since they are now stated precisely enough to test against. These include the 2-versus-0 return for timed-out items depending on `isRunningDanmakus`, the cache counters incrementing on states 1 and 2, and the shown listener firing once per flag value. Those tests may already exist in some form, and that needs a look. I won't add new ones as part of this wording cleanup.